A widget whose stored picture can't be decoded as an image should not crash the update. Today an ids broadcast for such a widget lets the failure escape on the worker thread, so the widget is never drawn. It should keep the default image and stay alive. Separately, the app's update request doesn't reach the widget on Android 8 and later.

In the base64 path, `updateViewsWithBase64` catches only `JSONException`. That covers a missing "base64" key and nothing else. When the stored value isn't a valid image, decoding probably yields no bitmap, and the runtime exception that follows escapes the method and becomes an uncaught exception on the thread doing the redraw. I will widen the catch to `Exception` instead of adding a null check at one call site. That way any failure while drawing is printed and leaves the widget unchanged, as the doc comment promises, and I'll update that comment to say so. While I'm in the download path, I'll put the connection's input stream in try-with-resources so it gets closed.

The test installs a widget with an unreachable url, a read value of "true", and a base64 value that isn't an image. It records uncaught exceptions through the default handler, sends an ids broadcast, and waits for the redraw. It then asserts that no crashes were recorded and that the default image shows, passing `View.GONE` to `assertDefaultImage`.

Separately, `SharedStorage` sends an implicit `ACTION_APPWIDGET_UPDATE`, which Android 8 and later don't deliver to a receiver declared only in the manifest. I'll name `GroupWidget` explicitly on that intent. Its test should check that the broadcast's component is that class.